The scanner test only checks delivery to a single event listener. It should also show that a second listener registered with setEventListener receives every decode event alongside the first, on the main Looper, and that removeEvnetListener stops further delivery to it.

Right now the decode test registers one listener through the listen(scanner) helper and calls startDecode. It sleeps 300 ms to show that nothing reaches the events list before the main Looper runs. It then awaits three events and expects StartDecode, the EAN13 result and StopDecode. Nothing covers several listeners registered at once, so fan-out and removal can break without any test failing. I will register the `listener` field with setEventListener after listen(scanner). `listener` probably records into the same events list. The removal method's spelling, removeEvnetListener, is unclear, but callers have to use that name, so the test does too.

With two listeners, the wait goes to six events. The expected order is each event twice in a row, which pins down that every event goes to all registered listeners before the next event is sent. The check that nothing arrives before the Looper runs stays as it is. After the decode I remove the second listener and run the existing scan of "Code128:HELLO-42". The scan helper's own checks probably show that delivery is back to a single listener, which I still need to confirm.